The ad module crashes on malformed ad HTML. Markup with a '>' before or right after the first quote, or with no closing "</a>" after the tag, throws an index exception instead of being ignored. Such input should be skipped quietly so the app keeps running.

The constructor takes the first '"' as the start of the link and the first '>' as the end of the tag. It then cuts the link from posLinkStart+1 to posLinkEnd-1 and the text from posLinkEnd+1 up to html.indexOf("</a>"). The only guard is that the quote and the '>' both exist. If the '>' comes before the quote, or directly after it, the link's end index falls below its start and substring throws. If "</a>" is missing, indexOf returns -1 and the text substring throws too. The search for "</a>" also starts at the beginning of the string, so an earlier occurrence could produce an inverted range.

I will look for "</a>" starting after posLinkEnd and keep that position. I will also require posLinkEnd to be at least posLinkStart+2, so the link range is never inverted. Any violation returns early, the same way the existing missing-delimiter case does. I am choosing not to wrap the code in try/catch, because explicit bounds make clear which inputs get rejected. Tests should cover a '>' before the quote, an empty href, missing "</a>", and a well-formed link that still parses.